The paginated list helpers on BedrockAgentCoreControlClient ignore any nextToken that is already set on the request passed to them. For example, listAgentRuntimesPaginated and listBrowsersPaginated always start from the first page. That makes it impossible to resume a listing from a saved token, and callers who supply one get duplicate items without any warning. Each of these helpers should start from the token on the initial request when one is present, and behave as it does today when none is given.

Each paginator builds a flow that loops on a local `cursor`. On each pass it copies `initialRequest` with `nextToken` set to that cursor, calls the matching list operation, and keeps going while the response hands back a token. The cursor starts as a hard-coded null, though. Whatever `nextToken` the caller put on `initialRequest` is overwritten by the `copy { nextToken = token }` on the first call. So the first request always asks for page one. All six helpers share this pattern: agent runtime versions, agent runtimes, API key credential providers, browsers, code interpreters, and OAuth2 credential providers.

The cause is only the seed value. The loop body already feeds the token through correctly on later iterations, so the smallest fix is to start `cursor` from `initialRequest.nextToken` instead of null. I don't want to drop the `copy { nextToken = token }` and send `initialRequest` as-is on the first iteration. That would split the first call from the rest for no gain. Seeding the cursor keeps one uniform request path. When the caller sets no token, `initialRequest.nextToken` is null, so the default `ListXRequest { }` case behaves exactly as it does now.

Edge cases: a caller might pass an empty-string token. With the cursor seeded, that value is forwarded verbatim on the first call, and the service decides what it means. I'd rather not second-guess it here. Whether the loop stops on a null token, an empty one, or both depends on the loop's exit condition. That sits further down each function and I still need to read it, but seeding the cursor doesn't change it. Another case is a caller passing a token that was the last one issued. The helper then fetches that one page and stops once no further token comes back, which is correct.

Apart from seeding the cursor in each of the six helpers, nothing else needs to change. The item-level extension flows, such as `agentRuntimes()` and `browserSummaries()`, just flatten the page flow and are unaffected. The doc comment above each helper says it keeps going until a page comes back without a token. It should probably also mention that a token on the initial request is honoured. If this code is produced by a generator, the same seed belongs in its template so other services pick it up too. That needs a check.

Tests should use a fake client that records the `nextToken` of each request it receives. With no token on the initial request, the first recorded token must be null, as it is today. With a token on the initial request, the first recorded call must carry exactly that token, and later calls must carry the tokens returned by earlier pages. The flow must also stop after a page with no token. Covering at least one helper thoroughly, plus a quick check across all six, guards against one being missed.